The media player's on-screen controls need the same subtitle and soundtrack picker popup that the skin view already uses, but they live in a different package and cannot reach it. The popup class, its listener interface, its constructor and its methods are all package-private. The player controls should be able to create the popup, fill it with track lists, clear it, set its title and show it above a button, and hear which language code the passenger picked. This lets both places share one popup instead of keeping separate copies.

Right now PopupRadioGroup is declared with default access. So are its OnCheckedChangeListener interface, its constructor, and the final methods setTitle, clear, addItems and showAt. That is fine for CustomSkinView, which sits alongside it, but CustomWidgets in the media player code needs it too. CustomWidgets is moving off its own soundtrack popup and its setSoundtrackOptions/PopupRadioCallback pair, and it will import PopupRadioGroup from the shellapp package. It calls clear and addItems and passes an anonymous listener. None of that compiles across packages today.

I could move the class into the media player package or copy it there. But CustomSkinView still depends on it, and two copies would drift apart on details like the "off" entry, which reports null to the listener. So I keep the one class and widen access. The class, the nested interface, the constructor and the four methods become public. The fields context, content and titleView stay private, and the methods stay final, so outside callers get the calls they need without being able to reach into the layout. Behaviour does not change. The constructor still prefers the activity context over the app context. clear still removes every child from index 1 onward, which keeps the title. showAt still returns early when the button is null or has no window token.

The other side has to follow: CustomWidgets' imports and its call sites switch to addItems with an OnCheckedChangeListener. A test from outside the package should build the popup, add a list with an off label, pick an entry, and check that the listener receives that track's language code, or null for the off entry.